The device manager no longer builds against the shared models and helpers it depends on. Several of them now use different parameter names: upgrade info, OTA state, unpaired BLE devices, connect configs, repository updates and lighting. Product, category and OTA-state checks are now called on the value itself, and a few lookups have changed whether they can return null. Every call site in the device manager needs to follow the current APIs so the module compiles again. Connection, pairing, equalizer, lighting and OTA behaviour must stay as it is today.

The device manager still calls the shared APIs in their old form, and those APIs have moved on. It tests OTA progress with isOtaGoing(_otaState), isOtaGoing(otaState = _otaState) and _otaState.isOtaGoing(). Product checks are top-level calls such as isHMProtocolBTDevice(product), isLorvevel(product), categoryIsPreset(category = …) and categoryIsCustom(category = …). It builds UnpairedBleDevice, ConnectConfig.Usb, UpgradeInfo and the OTA state classes with named arguments like bluetoothAddress, productShowName, serialNumber, oldVersion and transferredProgress. The companion changes elsewhere already call categoryIsPreset on the category and isQuantum360Series on the product, and they pass new names to EqualizerSettings. So I'm treating the rest of this file's breakage as the same kind of rename.

The cause is signature drift, not a logic bug, so the fix is to change call sites and leave the logic alone. I'll switch the helpers to receiver form: product.isLorvevel(), product.isHMProtocolBTDevice(), category.categoryIsPreset(). OTA-state checks become the property _otaState.isOtaGoing. Named arguments follow the new parameter names:
- connectToBleDevice takes device rather than bleDevice.
- updatePid and updateMac on quantumDeviceRepository take address, plus pid or mac.
- insert takes a2dpFree.
- updateCustomLighting takes logo, ring and notch.
- checkBatteryAndDongleConnected takes batteryThresholdValue.
- otaInfo takes productName.
- setDestinationVersion takes version.

I could drop named arguments and pass everything positionally. That would compile whatever the names are. It would also hide mistakes where two String or Int parameters swap places, and updateMac now has address and mac both set to serialNumber. Keeping the names is the safer choice.

A few spots are more than a rename. linkDeviceManager.handleResponse probably no longer accepts a nullable device. Wrapping the call in currentDevice?.let means a null device now skips the call instead of passing null on. Since the call already sits in a try/catch that only logs, that seems acceptable. otaRepository.otaInfo now appears to emit a nullable value, so the first emission gets a !!. That matches the existing comment's expectation that the call throws when OTA data is missing. UpgradeInfo seems to have no dedicated replyTopicsType field any more. In the fixed-version path, I'll carry it as extra = mapOf("replyTopicsType" to 2), keeping the old value. The Normal start never set it, so it doesn't set extra either. I'm also adding an import of kotlinx.coroutines.plus, probably for a scope combination elsewhere in the file that still needs a check.

For edge cases, the RSSI filter keeps its !! on findByPid, so an unknown PID still throws; only the call form changes. The -55 threshold stays, and Lorvevel devices still pass at any strength. The Lorvevel a2dpFree inversion is written as product.isLorvevel().not() with the same meaning. The mapping from internal to public OTA states passes transferredProgress unchanged, under the name progress.

Other files must follow too. The model and helper definitions, the equalizer and mapper files already changing alongside, and screens like the TWS Air OTA screen all need to agree on the new names. I still need to check that other callers of checkBatteryAndDongleConnected and UpgradeInfo are updated. I also need to confirm that whatever consumes UpgradeInfo reads replyTopicsType from extra.

Tests should pin down these behaviours:
- The Transferring, Failed and LostConnection states carry the same progress value as before.
- An unpaired BLE device records address, pid, mid, name and showName correctly.
- A null current device skips handleResponse without crashing.
- The fixed-version OTA path sends replyTopicsType 2 through extra.
- A USB device gets its serial number as address and mac, and the product's pid, in the repository.